ModuleLauncher carries some needless clutter. Two helpers put their result into a temporary local and return it on the next line. Two account-navigation methods name their Intent "intent2" even though it is the only intent in each method. The class should read more cleanly. Resolving the framework class, building the fragment and launching the tab screen must all behave exactly as they do now.

The helper that resolves a framework's class gets the package info, calls Class.forName on the package name plus "." plus framework.getPackageName(), stores the result in a raw-typed local named cls, and returns it. The fragment helper works the same way: it builds a Bundle holding the framework and passes it to Fragment.instantiate, stores the result in a local, then returns that local. Neither local is used for anything else, so I can return each expression directly. The raw Class local also disappears, which probably removes an IDE warning. The method that clears the editor and commits, and toMyAccount, each create a single Intent for TabActivity named intent2. The "2" suggests a first intent that does not exist, so I rename it to intent in both.

This is purely cosmetic. The exceptions Class.forName and getPackageInfo can throw still reach the caller unchanged, and the extras stay the same: "framework" from AppConfig.bottomBarItems.get(3) and "test". Factoring the two identical Intent blocks into one shared helper would be a bigger restructuring than this cleanup needs, so I leave it. Nothing outside these method bodies changes. The existing behaviour and a clean compile are the check.